The transcription job code is hard to read and carries clutter that hides its real logic. Progress status is reachable under two public names, so callers do not agree on which one to use. Parameter names speak of a video and a subtitle text, while the activity and the rest of the flow treat the inputs as an audio file and a book. There are also null checks on values that can never be null, needless boxing and an unused local. Clean this up without changing behaviour, so the job's status, output file and error handling stay exactly as they are.

SubtitleTranscriber keeps the job status in progressState and also exposes the same holder as progressHolder. That alias does nothing but give a second name, and MainActivity reads the status through it in two places: once where it checks whether a job is busy before launching, and once in onNewIntent, where it refuses a new ask while a job runs. I want one name, so I drop the alias and point both reads in MainActivity at progressState. Nothing else should need the alias, but I will search the project before removing it.

Most of the rest is noise around simple expressions. resetProgress and reportProgress wrap a plain boolean in Boolean.valueOf(...).booleanValue(). formatDuration builds an Object array with boxed Longs and passes it through Arrays.copyOf to String.format, when the varargs call does the same thing; with that gone the Arrays import has no use. Each of these rewrites keeps the same values and the same format strings, "%d:%02d:%02d" for an hour or more and "%d:%02d" below, so the output text does not change.

Then there are getClass() calls used as null checks. The ones on progressState before replace are pointless because it is a static final holder set at class load. The ones on the result of Collections.singleton, on modelFile.getAbsolutePath() and on the model's input stream guard values that are never null in practice. openFd.getClass() is similar: a null descriptor would fail on the very next use anyway. I keep the getClass() checks on the four arguments of transcribeToSubtitles, since the doc comment promises that null arguments throw before any status is set, and on openInputStream for the book, because that call really can return null and the check decides where it fails. The local libraryLoaded in runWhisper is read and never used. Before removing it I want a look at WhisperContext's static setup: reading that static field forces class initialisation, and if that is where the native library gets loaded, dropping the read would delay loading until after lib.initContext. If initialisation matters there, I keep an explicit trigger; otherwise the local goes.

The naming is the part that actually misleads readers. transcribeToSubtitles and runWhisper call their inputs videoUri and textUri, and the locals subName and videoName, while MainActivity already works with an audioUri and a bookUri. The text URI is the book read line by line with TextReader, not a subtitle file, and the media URI is whatever carries the audio. I rename to audioUri and bookUri, bookName and audioName, and carry audioUri into MediaFiles.openSession and through runWhisper into AudioDecoder. The "No text could be read from" message still embeds the book's display name, only through the new variable.

Edge cases stay where they are. An empty book still throws inside the try and lands as FAILED with that message; TranscriptionStopped still becomes CANCELLED with the same text; a message-less throwable still falls back to its simple class name. The output name logic is untouched: "clip.mp4" with "en" becomes "clip.en.srt", and a name without a dot keeps its full name plus the language and ".srt".

For tests I want to pin formatDuration at the boundary, for example 3599 and 3600 seconds, plus fractional input that truncates, so the varargs change cannot shift formatting. resetProgress should leave a running status alone and reset an idle one. A job over a book with no lines should end FAILED with the book's name in the message, and MainActivity's busy refusal should still fire while a job runs, now reading progressState.